Several presenters and view models expose a `DialogState` field named `loader`, but it drives the error view and its retry button, not a loading indicator; loading is switched by the separate view-state holder. The name misleads anyone reading the data-binding code. Rename the field everywhere to describe the error state, with behaviour unchanged.

In ContextsSwitcherInteractor the `DialogState` built from the string resources starts with `isRetryVisible` set to false and gets a `ContextsRefreshAction` as its retry handler. That is error-view behaviour. Loading is handled by `viewState`, the `StateHolder` that maps states to the content, loading and error views. The same mismatch appears in ResourcesFilterPresenter, ImproveDriverPresenter and DriverViewModel. Their bindings pass `loader` straight to `errorView.setViewModel` or `includeBar.setViewModel`. One generated binding even carries a comment saying it reads `errorState` while the code reads `loader`. The name `errorState` fits how every reader uses it. I keep it a public final field rather than adding an accessor, because the bindings read these plain fields directly and the rename should stay purely mechanical.

Because the field is public, every reader has to change at the same time as the declaration: the local in the interactor's constructor, the presenters and view models, and each binding class. Comments that mention `loader` should change too. I still need to check layout XML and anything else that refers to the field by name. A test should confirm that each error view receives the same `DialogState` as before, that the contexts retry stays hidden at first and that triggering it still reloads the contexts.